Importing an XML export whose items sit at the top level, with no folders, has no test. Such items should not appear loose on the main screen but inside the separate folder for XML imports. That placement should be checked so it cannot silently change.

The steps helper already writes XML and CSV fixtures through `write`, and the import tests only ever use the travel export, which has folders. Nothing exercises an item whose `parent_id` is `__ROOT__`. That case matters because the importer has to decide where a top-level item goes. I want a minimal export: a root element plus one non-folder item named Passport, with the same attributes the other fixtures carry (`icon`, `item_id`, `parent_id`, `folder="false"`, and the create and change timestamps). It needs no fields, so a failure can only come from placement.

The import test's `importXml` helper hard-codes the travel file, so I need an overload that takes a `File`, and the old signature should delegate to it. The new test imports with way 1 and waits for the restore screen to finish. It then asserts that Passport is absent from the main list. Finally it taps the row labelled `nsw_separate_folder_xml` and expects exactly Passport inside.